The outlet list in our specialities and its rating popup crash when the device uses a language whose decimal separator is a comma, such as German or French. Ratings should show and colour the same way in every locale, matching the number on screen.

Both onBindViewHolder and the popup binder take the rating, format it through `df` to round it to one decimal, and then call Double.parseDouble on that text to pick a colour band. `df` formats by the device locale, so in a comma locale it gives "4,5". parseDouble only accepts a dot, so it throws a NumberFormatException and the row or popup fails to bind. I could pin `df` to a dot locale or round with arithmetic. But `df` probably also formats the rating text the user sees, and that should keep its local separator. Rounding with arithmetic could also land on a different band than the formatted text near a boundary, which is the mismatch the comments warn about. So I keep the formatted string and swap the comma for a dot before parsing.

I need to make this same swap at both call sites, or the popup and list will disagree again. A rating is a small number, so a grouping comma should not appear, though I still want to check the pattern `df` uses. A negative rating still matches no branch and keeps the earlier background, as before. A test should run under a comma locale and check that 0.96 binds without a crash and gets the 1–2 colour, not the 0–1 one. It should also check that a value like 4.5 gets the same colour in the list and in the popup.